The seat details presenter, and its sibling presenters, use an Rx wrapper whose type and methods are single-letter names: k40.b, c0, r, n, b, h, z and c. Nobody can tell what the poll timer or the request chains do without digging into that wrapper. Rewrite the presenter against the standard RxJava 2 API so the polling debounce and the request pipeline (compose, filter, subscribe) read plainly. Polling interval, validation and result handling must behave the same.

Today SeatDetailsPresenter builds its poll timer from k40.b.c0() and wires it in an instance initializer. It calls r(RetryConfig.maxRetries, TimeUnit.SECONDS), then n(RxTransformers.defaultObservableTransformer()), then b(c -> pollDetails(c)). The cancel and query requests chain h(this), z(new ResponseValidator<>(view)) and c(new BaseObserver<JSONObject>(view){...}), and the result goes into addSubscription. The names are unclear, but the arguments make the roles plain. r takes a duration and a unit, n takes a transformer, z takes a validator, and the final call takes an observer whose result addSubscription keeps. Those are debounce, compose, filter, subscribeWith, and subscribe for the lambda.

So I am replacing the field with an io.reactivex.subjects.PublishSubject created with PublishSubject.create(), and the chains with the named RxJava 2 operators. I could wrap the old calls in helper methods with readable names instead. That would keep a second vocabulary alive, so I am going straight to the standard API. The field stays a raw PublishSubject because the callbacks take untyped values and callers push arbitrary objects. The timer stays public because other code may call onNext on it. compose(this) assumes the presenter itself acts as a transformer, as h(this) did, and that still needs a check against BaseRequestPresenter. addSubscription must accept what subscribeWith returns.

The same rewrite has to land in the refund, change-date, upgrade-order and upgrade-details presenters, each importing PublishSubject. Any remaining k40 imports should go. A test should pin down that a burst of onNext calls on timerSubject leads to a single pollDetails after the configured number of seconds, run with a test scheduler. It should also check that a response that fails validation never reaches handleResult.